On the family panna screen, if the server refuses a bet and the user fixes it and presses Submit again, the second request goes out wrong. The market name gets the OPEN/CLOSE suffix a second time, and bets from the refused first attempt are sent again. A retry should send only the current bets, on the correct market.

Today the submit handler adds "_" plus the upper-cased spinner1 selection to familyPanna.market whenever bet_type_box is visible. Because it appends to the field itself, a second click builds something like MAIN_OPEN_OPEN. The handler also adds to betNumbers, betAmount and betPanna from selectedNumbers without emptying them first, so entries from an earlier refused submit are still in the lists and get sent again. The screen stays open after a refusal, so a second submit is a real path. I'll rebuild the market each time from the intent's "market" extra instead of from the field, and clear the three lists before filling them.

I could instead strip any suffix already on the field, or only add it when it is missing. Going back to the intent value is simpler and holds up even if the user switches between OPEN and CLOSE between tries. One gap: when the box is hidden the field is never reset, so it is probably worth checking that nothing else changes market. The test should press Submit, get a refusal, enter a different panna, and press Submit again. It should then check that the sent numbers and amounts hold only the new bet's entries and that the market is MAIN_OPEN.